PasswordConfirmationScreen queries the composer about all four of its parameters on every recomposition, even when the caller's changed bits already say whether a value is the same or different. That wastes work and can conflict with what the caller reported. The screen should trust the caller's per-parameter information when it is given and consult the composer only when it is not.

Right now the dirty value is built by OR-ing the incoming changed with a fresh composer answer for every parameter. For modifier and state that answer is changed(), and for onPasswordChange and onConfirm it is changedInstance(). Each parameter has a slot of bits in changed: 6 for modifier, 48 for state, 384 for onPasswordChange, 3072 for onConfirm. Zero in a slot means the caller doesn't know. The shouldExecute test masks dirty with 0x493 and skips the body only when it equals 1170, meaning every slot reads "same". Because the composer is asked even when the caller filled a slot in, the caller's bits and the composer's answer get OR-ed together. A slot can then end up with both of its bits set, which is probably not what the caller meant, and the composer does a comparison that wasn't needed.

I'll start dirty at changed and, for each slot, ask the composer only when (changed & mask) == 0. The rest of the function stays as it is, including the 0x493 check and the way bit 0 forces the body to run. Tests should cover three cases. With changed = 0, every parameter is compared and the body is skipped when all four are unchanged. With a slot pre-set to the "same" value, that parameter isn't compared. With a slot pre-set to "different", the body runs.